Dragging the song progress bar is simulated in two places, the seek test and the launcher's "seek" command, by copying the same three lines of Robolectric shadow calls. Tests should have one shared way to say "the person seeks to this percent", so the two places cannot drift apart.

Right now seekMovesPlayback sets the progress on RadioPlayerActivity.songProgressBar. It then fetches the shadow's OnSeekBarChangeListener and calls onStartTrackingTouch and onStopTrackingTouch. The launcher's "seek" case does exactly the same with a parsed argument. Phone already holds the person-level actions such as settling and leaving the app. A seek method that takes a percent belongs there next to them, so both callers become a single call. I'm keeping the order: progress first, then start and stop tracking. The listener probably reads the progress when tracking stops, so reordering could change behaviour. Phone needs a SeekBar import, and probably already has shadowOf available. That still needs a check.

While in JobsTest I also notice that serve returns its byte array. If no caller uses that value, it can become void. The existing assertion that playback lands near LESSON_MILLIS / 2 within 1000 ms after seeking to 50 should keep passing unchanged. That pins down that the helper behaves like the inline code did.